Several places that copy a file with FileChannels, such as saving a cropped image into app storage or backing up and restoring the database, use hand-written null-checked nested finally blocks to close both channels. The pattern is long, repeated and easy to get wrong. The copies should close their channels through one plain, consistent mechanism and behave exactly as before.

In the activity, two spots copy a picked image file into the private file stream path. Each declares src and dst as null, opens a FileInputStream channel and a FileOutputStream channel inside a try, and calls transferTo. The finally block then closes src and, in an inner finally, dst, each behind a null check. It works, but it is verbose. If a close throws while another exception is already in flight, the first exception is lost. I want to use try-with-resources with both channels declared in the header. Resources close in reverse order, so dst closes before src. That reverses the current order, and it doesn't matter for a plain copy. Suppressed exceptions are kept. If opening dst fails, src still closes. I keep the comment about FileOutputStream truncating the target, since a new crop should still fully replace the old image. getContentResolver().delete still runs only after a successful copy.

The same pattern sits in the database helpers, so I convert those copy routines the same way. SettingsBackup has its own closeQuietly helper that repeats the close-silently utility in CropImageUtils. I drop it, call CropImageUtils.closeSilently instead, and remove the now-unused Closeable import. The project probably needs a language level that supports try-with-resources; I should check the build config. A test should pin down that the output equals the source byte for byte, that a shorter new file fully replaces a longer old one, and that a failure opening the destination propagates.